The SMS service interface for mediation meeting notices has parameter names that don't match what the methods actually take. They say court code, meeting id and province, not path/query, mediation room id, room name and mediator. The names should describe the real inputs, matching the sibling SMS interfaces, so callers stop passing arguments in the wrong positions.

Today SMSHubeiZzService names getSchemeKey's inputs courtCode and messageTimeType, and its Javadoc says the key is chosen per court code and message time type. The send methods use names like meetingId, province, city, area, meetingTime and meetingCode. The sibling SMSHubeiService is being aligned on path and query for the scheme key. It also uses userList, mediationRoomId, name, roomId, mediator, orderTime and authFlag for the send methods. Under the misleading names, sendMediationMeetingSmSAgain's positions don't match those meanings either.

Each method keeps its types and order, so I only rename parameters. Callers keep compiling, and nothing changes in behaviour. Because many adjacent parameters are Strings, I still need to check that every implementation and caller passes values matching the new meanings. One example: in the resend method the third argument is a verification code, and the id after it is a mediation room id. Any implementation using the old names internally has to be renamed too. There is little to test beyond those call sites. A useful check is that a resend SMS carries the mediator and name in the right slots.